The settings export lets the user pick several jobs, but nothing checks what happens when one job's id contains another's. With a job numbered 1 and another numbered 10, the picked jobs and the export could be mixed up, because the two ids share the digit "1". I want the settings-export test to include such a pair and to prove that the chosen jobs are named correctly. The job-export test also repeats, by hand, the steps that bind the schedule service and open a job's entries screen. It should share one way of doing this with the other screen tests.

Today the settings-export test saves only Cafe and Shop, whose ids are probably 1 and 2. The job picker then shows three checked rows. The test unchecks the row at position 2, and the job label reads " Cafe". Because the ids are short and distinct, the test never meets a case where one id is a prefix or substring of another. If the selection is kept as a joined string of ids and matched loosely, a job with id 10 could be treated as selected whenever job 1 is, or the other way round. I suspect that code path still needs a look, but the test should pin the behaviour either way.

To get an id of 10, I could insert a row with a chosen id. I would rather keep to the normal save path, and the comment I am adding records that ids are not reused. So after saving Cafe, I save and delete eight throwaway jobs, "Gone 2" through "Gone 9", using JobDAO.deleteJob with the application context. Then I save Bar and assert that its id is "10". That assertion matters. If id allocation ever changes, the test fails at its premise rather than passing while testing nothing. Writing the id directly into the database would be shorter, but it would bypass the DAO that the app itself uses.

Bar sorts ahead of the others in the picker, so the rows shift. There are now four checked rows instead of three. The row I uncheck moves from position 2 to position 3, so that the same job as before, presumably Shop, is dropped. The label should then read " Bar, Cafe", keeping the leading space the label already has. Only the deleted "Gone" jobs should be missing from the list. Bar has no entries, so the rest of the by-day export over the picked range should still be decided by Cafe's entries and by which jobs are chosen.

The job-export test binds ScheduleService to a ComponentName through the shadow application, builds a JobEntryActivity intent with the job id extra, and sets it up. AlertsTest and JobEntryActivityTest each keep a private open helper that does much the same. AddEditJobActivityTest's setup binds the service inline as well. I will route all of them through shared helpers on ScreenHelp, one that binds the schedule service and one that opens a job's entries screen. That way the wiring lives in one place. The helper that opens the screen should idle the main looper, as the old private helper in AlertsTest did.

This leaves the file with no use for the ComponentName import or the local Application in the job-export test, so I will drop them. JobDAO becomes a new import for the deletions. RuntimeEnvironment stays, because the deletion needs the application.

The test should pin down three things. Id 10 really is allocated. All four jobs start checked. After Shop is unchecked, the label names exactly Bar and Cafe, in that order.